The reader has two separate enums that describe the same left/right versus top/bottom tap-zone split. Only one type should describe it, so that tap-zone settings, drawing and gesture handling share it and cannot drift apart from the stored `tap_zone_mode` preference codes.

Today ModeChangeAction reads `getMode()` from the TapZones value held in `modeState`, in both its case 0 and default branches. It keeps the result in a local typed as TapZoneMode and hands it to the ModeChangeListener. SegmentDrawer, TapZones2 and ViewGestureListener do the same. SplitOrientation probably already has LEFT_RIGHT and TOP_BOTTOM with the "lr"/"tb" codes, so I am making it the single type. I am keeping TapZoneMode in Kotlin as a typealias, so Kotlin callers still compile. Java cannot see a Kotlin typealias, though, so every Java use has to name SplitOrientation directly.

The constant names are the same, so the switches on LEFT_RIGHT and TOP_BOTTOM and the `== TOP_BOTTOM` checks keep their meaning. The listener's parameter type and `TapZones.getMode` still need a look to make sure they return and accept SplitOrientation. Tests should check that the "lr" and "tb" codes still parse, and that `tapZoneAction` and `tapZoneForward` give the same results as before.